When I cancel one of my meeting-room reservations that was already cancelled somewhere else in the meantime, the app gets stuck. The server refuses the request, but nothing tells me why, and the waiting spinner on the reservation details screen keeps turning. The same thing happens when I open the details of a reservation that no longer exists, for example from a late reminder: the screen never leaves its loading state. I want the server's refusal message ("该预订已取消") shown to me and the spinner dismissed, with the details screen still open. A reservation that is gone should show the error state.

In UserPresenter, every request from the reservation details screen passes a failure code along with its success code. getReservationDetails, getCancelData, cancelReservation2 and getRenewData2 all pass -1, and confirmRenewMeetRoom passes -4. When a request fails, the activity probably gets one of these generic codes back. It then has no branch that dismisses progressDialog, shows the server's message, or switches the MultiStateView to ERROR. That fits what users see: a refused cancel leaves the spinner up, and a missing reservation leaves the view loading forever.

I'll give each failure its own code so the activity can handle it on purpose. A failed details load gets 1000, which should set the error view state. The preload, cancel and renew-data steps share 1001, which should dismiss the spinner and toast the server's message. A failed renew confirmation gets 1002. I could reuse -1 and branch inside the activity, but the activity probably can't tell from a shared -1 which step failed, so separate codes are cleaner. The javadoc on each presenter method needs updating to the new codes. ReservationDetailsActivity's message handler still needs a look to wire up 1000, 1001 and 1002. It also has to keep the screen open after a failure, not finish it.

The test seeds a reservation for tomorrow and waits for the "cancel" action. It then marks the reservation CANCELED on the fake server, clicks cancel and confirms the dialog. It asserts that the refusal toast appears, that progressDialog, read through reflection, is no longer showing, and that the activity has not finished. It then opens the details screen for id 999 and expects the MultiStateView to reach ERROR.